Feature flags are read through several different singletons depending on the class: some go through a flag service's store, others through ad settings, client singletons or ad services. The ad loader's tracker flag is one of these. All flag lookups, including the loader's, should go through a single shared store, so that every component sees the same values and flag handling can be reasoned about in one place.

Each of the loader's three constructors sets trackerEnabled by reading FlagRegistry.trackerEnabled from FlagService.instance.store and unboxing it. The first one carries a comment saying the value is read once at construction and that later flag changes do not affect the loader. The same flag-reading pattern shows up elsewhere through different holders. EventLogger and RateLimitedRefresher use FlagService, SignalsCallback uses AdSettings.INSTANCE.flags, TypedAdapter uses ClientSingletons.instance.flags, and ProviderFactory uses AdServices.instance.flags. With that many access paths it is hard to be sure every reader sees one consistent set of values. So I am moving every read to FlagStore.instance.values. FlagRegistry's keys are typed as cy, and the shared store can serve all of them.

In this class the change is narrow. I keep the read in the constructor so the read-once behaviour and its comment stay true, and I make the same edit in all three constructors so none of them falls back to the old accessor. I considered adding a helper, but it would add nothing over the plain lookup. Remaining uses of FlagService elsewhere still need a look, as do the imports.

A test should construct the loader through each constructor with the flag set to true and to false, and check the resulting trackerEnabled. It should also flip the flag after construction and confirm the loader's value does not change.